The GL code in FramebufferManager passes raw integers such as 36160, 36064 and 3553 to glFramebufferTexture2D and glBindFramebuffer. This makes it hard to see which framebuffer, attachment and texture target are meant. The calls should use the named GLES20 enums instead, with no change in behavior, to match the other rendering classes.

Today FramebufferManager attaches textures with glFramebufferTexture2D(36160, 36064, …). When no texture is given, it detaches using target 3553 and id 0. bindFramebuffer calls glBindFramebuffer(36160, boundFramebuffer[0]). Those numbers are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. A reader has to look them up, and a typo would compile without complaint. I am replacing each one with the matching GLES20 constant. The same clean-up is going through GlTexture, ShaderProgram and BaseFilter, so the whole GL layer reads the same way.

This is a pure rename, because the constants are compile-time ints with the same values. I keep texture.target exactly as it is in the attach branch, since it comes from the texture object and should not be forced to GL_TEXTURE_2D. The width and height bookkeeping and the reset() call do not change. No new test is needed. The existing rendering paths, such as drawing into a texture-backed framebuffer, should still produce the same output.